The main-screen tests click tabs and check fragment tags, but they never confirm that the clicked tab or the selected fragment's view is actually shown to a user. A test can therefore pass against views that are hidden. There is also no coverage of a second route to home, the way a light app returns to the home screen. That route must land on the already running home and keep the tab the user had open, rather than resetting it. Tighten the existing checks and add a test for this return path.

Today MainScreenTest calls performClick straight on tabs.getChildAt(2) and getChildAt(3), and assertShown only checks the fragment-manager side. For each tag it compares the isHidden flag with the expected tag. That proves the fragment, if it exists, is not marked hidden. It does not prove its view is laid out and visible. The other test classes are moving their lookups through AppHost.shown, which returns the view it checks, so I want this file to match. A click on a tab child should fail loudly if that tab is not on screen.

For the tabs I wrap each child in AppHost.shown before calling performClick. In assertShown I add a second check: when the tag equals the expected one, I pass fragment.getView() to AppHost.shown. One edge needs a look. If the expected fragment is missing, fragment is null and getView() throws a NullPointerException. That still fails the test, just with a cruder message than an assertion would give. I accept that for now rather than restructure the loop.

The new test, aSecondRouteToHomeGoesToTheRunningHome, opens home and switches to tab 2 via a shown click. It then clears the recorded started activities and routes to "/app/main" through RouteNavigator with a plain configure().navigate(), which is the light app's way back. I pull the next started intent and check three things about it:
- it does not carry FLAG_ACTIVITY_CLEAR_TOP;
- the package manager reports the activity it targets as LAUNCH_SINGLE_TASK;
- when delivered to the running MainActivity through the existing newIntent helper, tab 2 stays current and "tag_workbench" is still the shown fragment.

I deliver the intent through newIntent myself rather than relying on Robolectric to reroute it. Robolectric records started intents but does not apply singleTask routing. So the test pins the parts I can observe: the intent's flags, the manifest launch mode, and MainActivity's onNewIntent behaviour. Together these describe what the system would do on a device. The test needs an ActivityInfo import.